The self-test job tests (financial, relationship, stress) each get their basic screen helpers from SelfTestSteps: click a view, read a view's text, start a screen, and move to the next activity. Other suites already have their own copies, and ArticleSteps and ChatJobTest keep more private ones. Several copies of the same helper can drift apart and make failures hard to compare across suites. The test suites should share one set of these generic helpers, while each step class keeps only what is specific to its flow. Test behaviour should stay the same.

Right now FinancialTestJobTest statically imports click, next, start and text from SelfTestSteps, next to flow-specific helpers like answer, assessMe, back, backToTab2, inDialog, onlineTools and string. Every step from one screen to the next goes through SelfTestSteps.next, for example in step(), in canadianUserTakesTheFinancialTestFromHome and in anAnswerGivenAgainAfterBackLandsInItsSlot. TestSupport already has follow, text and start. In ArticleSteps, next was only a thin wrapper that called TestSupport.follow. So several helpers doing the same job exist side by side.

The cause is that the generic helpers have accumulated in each per-area steps class. ArticleSteps has its own click that calls performClick and then idles the main looper. ChatJobTest has a private type helper. SelfTestSteps has its own click, next, start and text. These are not about self-tests at all. I want one home for them, and TestSupport is the obvious one, since ChatJobTest already imports follow, nextStarted, stub, text and waitFor from it.

I could keep next in SelfTestSteps as a one-line delegate to TestSupport.follow, the way ArticleSteps did. That would shrink this file's change to nothing. But it leaves two names for the same operation, which is exactly the drift I want to remove. So I'm renaming the calls to follow and importing click, follow, start and text from TestSupport. The flow-specific helpers (answer, assessMe, back, backToTab2, inDialog, onlineTools, string) stay in SelfTestSteps and keep their imports. This assumes TestSupport.click behaves like the old click, that is performClick followed by idling the main looper. I need to check that in TestSupport, or move the ArticleSteps version there, before relying on it. I also need to confirm that TestSupport.start and text have the same signatures the self-test suites call them with.

The same edit applies to RelationshipTestJobTest and StressTestJobTest. Both have identical import swaps and next-to-follow renames in step and their test methods, plus recommendation in RelationshipTestJobTest and firstQuestion in StressTestJobTest. ArticleSteps loses its click and next, so its callers must import from TestSupport. ChatJobTest drops its private type in favour of TestSupport.type and no longer needs the EditText import. After that, SelfTestSteps should lose its own click, next, start and text, and I should search the project for any remaining callers.

No new test is needed, because this is a refactor of test code. The existing suites are the check, and they should pass unchanged. The branch where step() switches to the result activity at question 11 for financial and relationship, and at 12 for stress, must still land on the right class. The back-then-answer test must still put the answer in its slot. If follow checks the started activity's class the way next's doc comment described, a wrong transition still fails loudly.